The map camera calls in the create-address state collector use opaque single-letter method names on the map object, so nobody can tell which call moves the camera and which animates it. They should read as the public GoogleMap camera API, the same as the rest of the map code.

Right now the collector reacts to two UI states. On InitialState it sets the search and positions the camera at viewModelState.latLng via `f(...)`. On ClearedState it uses `b(...)` to position the camera at the last known location. Both receive an update from cameraUpdateFor with AppUtils.zoomLevel. The single-letter names tell a reader nothing. The same kind of call in the map fragment is already being spelled `moveCamera` and `animateCamera`. The pick-drop state is moving to a plain GoogleMap type, so this file should match. I'm mapping `f` to `moveCamera`, as the other files do, so the initial view jumps into place. I'm mapping `b` to `animateCamera`, so clearing the form glides back to the user's position.

I'm keeping the behaviour otherwise unchanged, including both `!!` assertions. A null latLng on InitialState still throws. A missing last known location on ClearedState still throws a NullPointerException, as the comments say. Fixing those is a separate task. The type of dravirelMap on CreateDravirelFragment probably needs to be GoogleMap for these names to resolve, so I'll check that. A test should confirm that InitialState moves the camera without animating and ClearedState animates it.